Several shared helpers are named with misspellings: the image URL cleaner, the circular image loader, the flex label adders, the back toolbar initializer, the follow toggles, and a few data and preference getters. The typos leak into every adapter and activity that calls them, which makes them hard to find and easy to get wrong. Give them correctly spelled names across the project, with no change in behavior.

In DynameAdapter, the avatar block builds the head image URL with StrUtils.repalaceImgUrl. It then calls GlideUtils.loadCricle in both the authStatus == 1 branch and the else branch. The label loop calls Utils.addSearchFelx for each comma-split entry of getLableWord. Sibling files carry the same typos: MyHomeAdapter, MyFollowAdapter, CommentAdapter, DynameDetailActivity and MainActivity. Some have extra ones too, such as addFelx, initBackToolback, isShowdollow, setCanalFollow, getallDate and getNotication. These are naming errors only. Nothing is wrong with what the methods do.

I want to rename the declarations themselves, not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled one would keep spreading. That means changing StrUtils, GlideUtils, Utils, MyDataUtils, PreDataUtils and the base activity, then updating every caller in the same pass. Any caller I miss fails to compile, so the compiler will catch leftovers. I still want a project-wide search for the old spellings, to catch reflection or string references, which the compiler won't flag. Field names like getLableWord belong to the data model and probably map to server JSON, so I leave them alone. The border, badge and radius logic stays exactly as it is. A full build plus a quick check that avatars and label chips still render is enough verification.